The SDK classes behind our provider lambdas (attribution, deeplink launching, session tracking, user attributes, user id, the internal Moshi holder and the shared task lambda) expose names like s_2, q_2, h_2, i_2, A0.b_2, get_2, and fields such as d, e, f, h and j. Nobody can tell from a call site what a listener is told, what a field holds or which accessor to use, and tests read like puzzles. Give these types, members and provider accessors descriptive names, keep behaviour and persisted settings keys exactly as they are, and update the provider lambda test to match.

Right now the provider lambda test reaches the SDK through names that say nothing. DeeplinkLauncher_Provider, AttributionManager_Provider, Session_Provider, UserIdProvider_Provider and UserAttributesHolder_Provider all hand out instances through get_2, while ReferrerStateController_Provider already uses get. The test then digs into fields by single letters: attributes.d is the User, attributes.e is something it subscribes to with b, the session tracker has b, c and d, and the user id update goes through f.c.d. The fun interfaces it casts lambdas to are h_2, i_2, g and c_2, and the file-producing lambda lives in A0 as b_2. Every assertion is correct, but to know what it checks I have to open each class.

The problem is naming and nothing else, so I rename and leave behaviour alone. The attribution listener becomes AttributionListener with onAttributionChanged, the deeplink gate becomes DeeplinkListener with shouldLaunch, q_2 becomes AttributionManager and s_2 becomes DeeplinkLauncher, whose fields turn into serverApi, capturedReferrers, listener, deeplink, fromReferrer and flags, and whose method a becomes launch. The Retrofit call becomes deeplink and the service field deeplinkService. A0.b_2 moves to the common package as TaskLambda, and its run method calls the new listener methods. On the analytics side I plan UserAttributesHolder with user and changes, Gender for the enum, SessionIdListener and SessionNumberListener, a SessionTracker with number, sessionId and idSubscriptions, and UserIdListener. Each provider's get_2 becomes get, to match the one that already has it.

I could add descriptive wrapper accessors and keep the old names as aliases, but that leaves two vocabularies and the test would still compile against the old one. A straight rename is cleaner, and the compiler shows me every caller. Nearly all the fields are @JvmField, and Java reads them directly. Java also builds lambdas against the Kotlin fun interfaces, so the field names and the single abstract method names that Java sees are exactly what I choose here.

I have to keep persisted state stable. AttributionManager.attributionRetrieved and DeeplinkLauncher.deeplinkLaunched are stored under the property's own name through PersistedFlag and a companion array of KProperty. I rename the holder field from f or j to flags, the array from j or k to properties, and the accessor from E to getValue, but I keep the property names themselves. Otherwise existing installs would lose their stored flags, and the test's settings.edit().putBoolean("attributionRetrieved", true) would stop meaning anything. I also leave the numeric kinds in TaskLambda and the case numbers in ProviderLambda alone, since the test drives them by number.

Beyond the test, ProviderLambda casts to most of these types and calls their members, so its imports and casts change with them. For example, case 1 now casts to TaskLambda, and case 2 calls ComponentRegistry.getComponent. Its other cases, and any other callers of the old names, still need a look as I go, and I'll let compilation failures guide me. F6.c_2, G0.f_2, j2.q_2 and x0.i_2 stay as they are in this pass, since their meaning is less clear to me and renaming them would widen the change.

The test should keep asserting exactly what it does now, only through the new names. That covers the datastore path and the rejection of a non-preferences_pb name, the component lookup, and the Moshi adapter from SdkMoshi round-tripping a map. Setting FEMALE twice gives a single true change, and the published user id reaches the listener. Session and attribution listeners get nothing until the main looper idles, and the attribution listener fires only once attributionRetrieved is set. The embedded deeplink launches only after a listener allows it, and only once. If those still pass unchanged, the rename has kept behaviour.